The RecyclerView adapters in the order screens, and a few others, still use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In the recharge adapter, `i` stands for the item position in one method and for the view type in the other, and nothing in the name says which. This makes the paging and bounds logic harder to read. The parameters should have meaningful names that match the framework's own terms, and behaviour must not change. The result should read the same across all the adapters.

In `RechargeAdapter`, `onBindViewHolder` takes the item index as `i`. It uses `i` for the bounds check against `orders.size()`, for the `orders.get` lookups, for the last-item test that triggers loading more, and for `count = i + 1`, which feeds `fragment.page = count / 10`. `onCreateViewHolder` also names its second argument `i`, but there it is the view type and is never read. Having one short name carry two unrelated meanings is the whole problem. There is no bug to fix, only a readability cost in code where an off-by-one would matter.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. These match RecyclerView's documented parameter names, so a reader familiar with the API sees the meaning at once. I'm keeping the `@SuppressLint({"RecyclerView"})` annotation on the position parameter as it is. A rename doesn't address what that lint check is about, and changing it would be a separate decision. I'm also leaving the surrounding comments and logic alone: the null or out-of-range guard, the marker-text check on `orderName`, the `hasMore` gate and the page arithmetic. Mixing a rename with behavioural edits would make review harder.

The same pattern appears in `DiamondConsumeAdapter`, `TimeConsumeAdapter`, `ProxyAdapter` and `DraftAdapter`, so I'm applying the identical rename there for consistency. In `ProxyAdapter` the position is also passed into `ProxySelectListener` and compared with `selectedIndex`. In `DiamondConsumeAdapter` a comment refers to "i = 19" and needs rewording to match the new name. This is a pure rename, so no new test is needed. The existing behaviour to pin down is that binding the last item still sets the page to the item count divided by 10 while `hasMore` is true.